The peripheral tests each lean on a peripheral-specific helper to reach the main light screen, look up the gateway, pick a grid tile and come back from a child screen. Other test areas need these same steps. They should come from the shared test helpers so there is one copy to maintain, and the peripheral tests should not carry their own.

PeripheralRemoteTest, like the other peripheral tests, starts from PeripheralSteps.toMain(). It picks a group tile with PeripheralSteps.tile(setting, R.id.grid_list_setting, group3). It comes back to the option screen with PeripheralSteps.returnTo(setting, option). The old-remote test also reaches the gateway through PeripheralSteps.gateway() to set mVersion. None of these steps is specific to peripherals. They are general navigation, so they belong with AppStart.next. Reaching the light list and the gateway fits a light-focused helper, LightSteps, with toLights() and gateway(). The tile lookup and the return step fit AppStart as tile() and backTo().

The new backTo takes only the target activity, not both activities. The activity being left is probably just the one on top, so passing it was redundant. Two things still need a check in backTo. First, it must finish the current activity and deliver the result. Second, in chained cases such as setting, then selected, then option, each call must unwind one level. PeripheralSteps.nextWithin is still in use, so PeripheralSteps stays for now. The existing assertions on option's txv_group already check that the return path works.